Several comments and a debug log message in the game scenes and weapon packages contain typos. Examples are "SHield", "circLE" and "upldate", and the log line reads "Add Enamey  with". These make the code and the logs harder to read and search. They should be corrected to plain, consistent spelling.

In ClassicAstroidGameScene, the texture-loading section labels the shield atlas with the comment "SHield". Its addEnemy override logs "Add Enamey  with" followed by the difficulty, with a misspelling and a doubled space. StagesAstroidGameScene has the same log line. The fire methods in StandardWeaponPackage and MotherShipStandardWeaponPackage both carry "circLE back around". SplashScene's timer comment says "upldate". None of this affects behaviour, but the log text is what someone would grep for when tracing enemy difficulty, so it should read "Add enemy with".

I'm fixing each spot in place rather than pulling the log message into a shared constant, because the two addEnemy overrides compute difficulty differently and the duplication is trivial. Only comments and two string literals change, so no logic, no difficulty formula and no control flow moves. No test is needed beyond confirming the build still compiles. Anything that depends on the old log text probably should be checked before merging.